The equals methods in our value types compare fields through an unclear helper, kl.k.c (elsewhere also reached as kl.Intrinsics.c), so readers cannot tell what the comparison does. They should use the standard Kotlin null-safe equality helper, so equals is easy to read and consistent across the codebase.

In PreparedLocalOutgoingMessageParts.equals, fileParts and canvasPart are compared through kl.k.c, an opaque name. The class comment says canvasPart may be null, so whatever does the comparison must treat null correctly: two nulls are equal, and null never matches a non-null value. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, and its name makes the intent plain. I could write java.util.Objects.equals in its place. Sibling classes such as UploadedMessageParts, Batch and Height are moving to Intrinsics.areEqual, though, so I use the same call here and keep one convention.

The work here is one new import and a switch of both calls to the new helper. The early returns and the identity and type checks stay the same. Other users of kl.k.c or kl.Intrinsics.c probably still need a look. A test should check that equals still holds when both canvasPart values are null and when the fileParts lists have equal contents but are different instances. It should also check that equals fails when only one canvasPart is null.